The view binders give the result of castView an explicit cast, such as casting the bound button to Button. They also name the click callback parameter p0 and keep imports that are used only for those casts. I want cleaner, consistent binding code across the binders, with no change in behaviour.

Right now this binder finds the required view by R.id.button, casts it to Button into target.button, stores it as buttonView for unbinding, and attaches a DebouncingOnClickListener whose doClick(View p0) calls onChangePhoneBindNumberClicked. castView is probably generic and infers its type from the assignment target, so the cast adds nothing. The Button import exists only for that cast. I still need to confirm that castView infers its type this way and that nothing else in the file uses Button before I drop the import. Otherwise the file stops compiling.

findRequiredViewAsType would fold the find and the cast into one call. I avoid it here because the plain view is still needed for the listener and for unbinding. So I keep findRequiredView plus castView and only drop the cast. I rename p0 to v, and I do the same in the other binders so they read alike. A test should check that binding still fills target.button and keeps the same missing-id message naming the field and the method. A click should still reach onChangePhoneBindNumberClicked.